The cross-promo fallback test for rewarded shows (A10) depends on which tests ran before it in the same JVM. State left over from an earlier test's Application can make the cross-promo show count started activities wrongly. The test should behave the same whether it runs alone or alongside others.

The @Before method in AdsCrossPromoFallbackTest resets the plugin with AdsPluginState.startOver() and then starts a local HttpServer for the cross-promo config endpoint. It never touches ServiceLocator. That locator is held in a static holder, so it outlives one test's Application. The cross-promo show counts started activities through a tracker that comes from the locator. A later test therefore probably gets a tracker bound to an earlier Application, and its activity counts are stale or missing.

My fix is to clear ServiceLocator.holder.state and then call holder.get() at the top of the setup, so the locator and its tracker are built fresh, the way this test's own startup would build them. I could rely on lazy creation later, but building it right away means it exists before any activity starts, so no start goes uncounted. Whether startOver() should also clear the locator still needs a look. The test should pass the same way run alone or after other tests.